The search filter's Realm lifecycle and its loaded search constraints can only be reached from inside the class. Tests and host code cannot open or release the filter's Realm themselves, or check what constraints were loaded. They need that access, with the constraints still writable only by the filter.

In UnifiedSearchListFilterInterface, constraints is a fully private RealmResults<SearchConstraint>? field. openRealm and release are also private. openRealm calls Realm.getDefaultInstance and branches on whether lifecycle is null. release clears listener, removes change listeners from constraints when they are valid, and closes the realm field. The doc comment says only a Realm opened by openRealm is held in that field, so a lent Realm is never closed. None of this can be driven or observed from outside. That makes it hard to verify that constraints are loaded and that listeners are detached on release.

I am making openRealm and release public. I am also exposing constraints for reading, with a private setter so only the class can assign it. Leaving constraints fully private would not let callers observe the loaded results. Making it fully public would let outside code swap in unrelated results and break release's cleanup. cachedConstraints is already public and stays unchanged.

Callers who now call release must respect the same rule: only a Realm the filter opened itself gets closed. The lifecycle-null branch in openRealm probably means callers without a lifecycle must call release themselves. That still needs a look.

A test should call openRealm and assert that constraints is non-null and valid. It should then call release and check that listener is null and the Realm is closed. It should also check that calling release twice does not throw.